Our generated data binding classes, such as the one for the relevancy_pugmark_layout layout, extend and call the binding runtime under unclear one- and two-letter names (a base class `n`, a component type `d_2`, methods `a`, `b`, `c`, `d`, `f`). Those names don't match the data binding library's public API. The classes can't be read or checked against it, and overloaded calls are easy to misread. Every binding class should use the library's real type and method names, with the same behaviour as today: the same dirty-flag handling, included-binding propagation, click handling and tag check in `bind`.

Today this binding holds a `FrameLayout` container and an included `RelevancyPugmarkBinding`. It tracks work in a `dirtyFlags` long: bit 0 for the included binding, bit 1 for the presenter, bit 2 for the listener. It reaches the runtime only through terse names. The superclass is `android.a.n`, the click callback type is `android.a.b.a.b_2` with listener interface `a_2`, and the component is `d_2`. Most methods are an overloaded `a` that takes different argument lists. The behaviour seems sound. The problem is that nobody can tell which runtime method each `a` means without working it out from the argument types.

I have to map each call site to the library method it stands for, and the overloads make this the risky part. The static `a(component, view, count, includes, ids)` is `mapBindings`. `a(view)` is `setRootTag`. `b(binding)` is `setContainedBinding`. `a(int)` after setting the presenter is `notifyPropertyChanged`. `a(binding)` at the end of `c()` is `executeBindingsOn`. `f()` is `requestRebind`, `d()` is `hasPendingBindings`, and `c()` is `executeBindings`. The three-argument override is `onFieldChange`, and the callback override `a(int, View)` is `_internalCallbackOnClick`. The riskiest pair is the public override `a(int, Object)`, which is `setVariable`, and the call `this.a(1, relevancyFragment)` inside the setter, which is meant as `updateRegistration`. Both have the same shape, so under one name the reader can't tell them apart. Giving them their own names makes the intent clear.

I could leave the classes alone and add aliases or a thin adapter base class that forwards the library names to the short ones. But the framework calls `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` by those names, so the overrides must use them. An adapter would only add a layer of indirection. A straight rename that leaves the logic alone is the smaller change and the easier one to review.

Some things must stay exactly as they are. The constructor still starts `dirtyFlags` at -1L, and invalidating still sets 0x4L before marking the included binding dirty. `executeBindings` still reads and clears the flags under the lock, and it hands the presenter down only when bit 1 or bit 2 (mask 0x6L) is set. `hasPendingBindings` must still report pending work in the included binding. The click callback must still do nothing when the presenter is null. `bind` keeps its tag check and its "view tag isn't correct on view:" message. Some comments still refer to `a(int, Object, int)` and `a(int, View)`, so they need a look and an update to the new names.

This can't be done in one file. The sibling bindings (`RelevancyPugmarkBinding`, `QuickArticlePugmarkLayoutBinding`, `OptionItemLoginBinding` and the rest) use the same short names and need the same mapping applied the same way. `OptionItemLoginBinding` refers to the includes type as a nested class of the base, so there it becomes `ViewDataBinding.IncludedLayouts`. Callers that pass the component type to `bind` probably need their signatures updated too. I'll search for any remaining `android.a.` references.

For tests, the first check is that everything compiles against the library. Beyond that, I want these pinned down:
- Setting the presenter schedules a rebind and passes the presenter to the included binding.
- `hasPendingBindings` is true when only the included binding is dirty.
- A click calls `goBack` when a presenter is present and does nothing without one.
- `bind` throws on a view with the wrong tag.